In AnimationRef, the field that holds the resolved texture is called sharedAnim, but it has the type Texture and holds either the texture passed to the constructor or the entry loaded from the TextureAtlas. The name suggests a shared animation object, which misleads anyone reading the texture-id lookup or the reset logic. The field should carry a name that says what it actually stores. The doc comment and the inline comment that mention it should match the new name. Behaviour must stay exactly the same.

At present AnimationRef keeps a private Texture field named sharedAnim. The constructor that takes a Texture, startRange and endRange stores its argument there. The texture-id accessor returns clip.textureId when a clip is set. Without a clip, it lazily loads the TextureAtlas named by resourceName, and if animIndex is below entries.count() it caches that entry in sharedAnim. It returns 0 when the field is still null. The reset method nulls the field along with the ranges, resourceName and clip, and sets animIndex to -1. Nothing about the value is shared or animation-specific: it is simply the texture this reference points at, so the name makes readers look for a meaning that isn't there.

I'll rename the field to texture. Since it is private, every use should sit inside this class: the declaration, the constructor, the lazy lookup, the null-guarded getTextureId call, and the reset. That makes this a local rename. Other code still needs a quick search to confirm nothing reaches it reflectively or through serialization by name. The constructor parameter is already called texture, so the assignment becomes this.texture = texture. The explicit this matters there, since the parameter shadows the field. The doc comment's note about caching and the inline comment about an out-of-range index leaving the field null both need the new name, or they will point at something that no longer exists.

No logic changes. The clip still takes precedence, a missing atlas or entry still yields 0 and is retried on the next call, and the bounds check stays a strict less-than against count(). A test should check three things: a Texture passed to the constructor comes back through the id accessor, an out-of-range animIndex returns 0, and reset clears the field.